The click listener that handles the success sheet's button won't compile in this module. Besides the sheet and analytics cases actually in use here, it carries branches for the repay-credit, Hermes cheque and add-service screens. Those branches reference fragments, bindings and models that this build does not provide, and nothing here creates the listener for them. The sheet's analytics is also read as a property, which doesn't match how the sheet exposes it. I want the listener to build cleanly and keep the success-sheet behaviour exactly as it is. The unused screen logic should stay available for reference but out of the build.

Today `SwitchClickListener3.onClick` switches on `$key2` and casts its three untyped fields differently per branch. The success-sheet branch checks whether `productType` is exactly "INSTALLMENT". If so it tracks `InstallmentSuccessEvent`, otherwise `FlowSuccessEvent(flow)`. Then it calls `sheet.listener?.onButtonClick()` before the sheet is dismissed. After it comes a fragment-analytics branch, and then three more. Case 2 opens `CreditRepaymentFragment` from a `RepayCreditFragment`. Case 3 launches `HermesChequeClickCoroutine` on the view lifecycle scope. The `else` branch builds or updates a home `PaymentDTO` from `AddServiceFragment` arguments and the binding's name and amount inputs.

The build fails because of those last three branches. They pull in `RepayCreditFragment`, `HermesSendingChequeFragment` and its binding, `AddServiceFragment`, `AddServiceBinding`, `PaymentDTO` and more. As far as I can tell, this module doesn't supply these types and never constructs the listener with those keys. The sheet branch has a separate problem: it reads `sheet.analytics` as a property. `SuccessBottomSheet` probably offers it only through `getAnalytics()`, so I'll call that instead. Tracking behaviour doesn't change.

I could stub the missing fragments and bindings just to satisfy the compiler. That would put fake screens into the app, and the code would pretend to navigate somewhere that doesn't exist. Deleting the branches outright loses the fairly intricate payment-building logic. That logic has quirks worth keeping on record, such as `is_pay_amount` becoming the string "null" when arguments are absent, and the "1 250.5" to 125050 amount scaling. So I'll drop the three branches from this class and keep the complete logic in a separate class, `SwitchClickListener3Unused`, that stays out of the build. `ClickDispatcher3` gets the same treatment, with its unused kinds moving to `ClickDispatcher3Unused`, so the two dispatchers stay consistent.

Behaviour changes slightly at the edges. The `when` is a statement, so losing the `else` is legal. Any `$key2` value other than the remaining cases now does nothing on click. Before, any such value other than 2 or 3 would have run the `else` branch and almost certainly thrown `ClassCastException` on the `AddServiceFragment` cast. I still need to check every construction site of `SwitchClickListener3` to confirm nobody passes 2, 3 or another value expecting work to happen, because a silent no-op would hide that. I also need to check whether this class still declares a constructor taking `RepayCreditFragment`, or the generic fragment/binding/key2 one. If so, those constructors reference missing types too and have to go with their branches. Imports used only by the dropped branches, such as Gson, `TypeToken`, `Bundle`, `FragmentManager` and the coroutine helpers, should be removed as well.

The kept file shouldn't drift out of step with this one in confusing ways. Its header comments should make clear that nothing constructs those cases and that it is intentionally outside the build. Otherwise someone may later wire it back in without the screens it needs.

For tests, I'll build the sheet variant with productType "INSTALLMENT" and assert that `InstallmentSuccessEvent` is tracked. I'll build it again with something close but not equal, like "installment" or an empty string, and assert that `FlowSuccessEvent` carries the given flow. In both cases the listener's `onButtonClick` must fire before dismissal. A null listener must not crash. The fragment-analytics case should still track the event it was given. Beyond behaviour, the module must simply compile with none of the removed screen types on the classpath, which is the main thing this work is meant to guarantee.